Listing rest stations by area gives wrong results. If the chosen area has no enabled maps, the list shows every station in the system instead of none. When a page number and page size are given, the paging does not reliably apply to the station list itself. Filtering by an area should return only that area's stations, correctly paged, and an empty result when the area has nothing.

In `select`, `PageHelper.startPage` is called first, before the criteria are built. Between that call and `amrRestStationMapper.selectByExample`, the method collects `mapIds` from the area, probably through a query for the area's enabled maps, and adds `getMapId()` if one is given. PageHelper applies to the next query that runs, so the page limit probably hits the area's map lookup. That can cut the map ids down, and the station query then runs without paging. There is a second problem: when `mapIds` ends up empty, no `map_id` condition is added and every station is returned. That is right when no filter is given, but wrong for an area that has no enabled maps.

My fix is to move the `startPage` call to just before `selectByExample`, after `setOrderByClause`, so that it binds to the station query only. If `mapIds` is empty and `getAreaId()` is non-zero, I return a successful response with an empty `PageInfo` and skip the query. I won't add an impossible condition to force an empty result, because returning early is clearer. With area id 0 and no map id, the method still lists everything. Tests should cover these cases: an area with no enabled maps returns an empty list; an area with several maps, paged, returns the right page and total; and no filter with no paging returns all rows.